The lucky-money send dialog and the other dialogs in the app still extend the generic BaseDialogFragment. They should all build on one shared full-screen dialog base in the base package. That gives them the same presentation and lets that behaviour be maintained in one place.

LuckyMoneySendDialog is a Kotlin class that extends com.obnetix.app.BaseDialogFragment. Its injected SquareService and ApiUtils fields come right after the declaration. Its doc comment says the host activity must implement ILuckyMoneyConfig and ILiveRoom, or the casts throw ClassCastException. Many sibling dialogs extend the same base, including the Java LuckyMoneySendDialog, UserLevelUpDialog, the two KtvCloseConfirmDialog classes, JointApplyDialog, PayChannelDialog, LiveSelectorDialog and InvitationCodeInputDialog. I am moving all of them to com.obnetix.app.base.FullScreenDialogFragment together, so none of them is left on the old parent. In this file that means swapping one import and the superclass. The injected fields, the casts and the rest of the imports stay as they are.

I still need to check that every method this class overrides from the old base exists with the same signature on FullScreenDialogFragment. That applies most to lifecycle and layout hooks, and to anything that assumed the old parent's window sizing. A test should check three things. The dialog still opens from a live-room host. Dependency injection still fills mSquareService and mApiUtils. The window now lays out full screen.